The gallery activity builds its quick-action menu with a bare `1` as the orientation argument, so a reader can't tell what layout the menu uses. Other menu call sites have the same problem. Each menu's orientation should be stated by name. The menu should look and behave exactly as it does now.

In `onMenuClick`, the first time the menu is needed it is created with `new NE_QuickAction(this, 1)`, and then the set-wallpaper and detail action items are added. The `1` is an opaque orientation code. The same call appears in other menu helpers. I'm assuming `NE_QuickAction` treats its second argument as a `LinearLayout` orientation, where `LinearLayout.VERTICAL` equals 1. That would make the platform constant a drop-in replacement with identical behaviour. I still need to check the `NE_QuickAction` constructor to confirm it interprets the value this way and doesn't keep its own constants.

I'm reusing `LinearLayout.VERTICAL` rather than adding a new constant in `NE_QuickAction`, because the value already means the same thing there and this keeps every call site consistent. The file needs an import for `android.widget.LinearLayout`. The other menu call sites get the same treatment. Nothing else in this file changes. A test only needs to confirm that the menu still opens vertically with the same items.